The coroutine state-machine classes, OffsetAnimator among them, are written against raw `Continuation`, `Function2` and `Function3` types. Their `invokeSuspend` takes an untyped result. They check that result and report bad states through helper objects like `ResultKt`, `ThrowHelper`, `ResultUtils` and `ResultChecks`. In Kotlin this does not type-check cleanly, and the classes do not line up with the standard coroutine signatures. I want these classes to build against the stdlib coroutine types with fully parameterized signatures. The behaviour must not change: the same steps, the same failure propagation, and the same "call to 'resume' before 'invoke' with coroutine" error.

Today OffsetAnimator extends `SuspendLambda(2, continuation)` and implements a bare `Function2`. Its constructor, `create` and the cast in `F` all use a bare `Continuation`. `invokeSuspend(result: Any?)` treats `result` as a raw value. Labels 0, 1 and 2 each call `ResultKt.throwOnFailure(result)`, and label 1 casts `result` straight to `Boolean`. The entry point passes `Unit` as the first result. An unexpected label goes through `ThrowHelper.illegalState`. Kotlin requires type arguments on these generics, and the resume contract carries a `Result`. So I am giving the types explicit arguments and changing `invokeSuspend` to take `Result<Any?>`. The other classes need the same treatment: ItemLoader2, DataSyncCoroutine, SerializeCoroutine and probably a few more.

Once the parameter is a real `Result`, the natural check is `result.getOrThrow()`. It rethrows a failed resumption just as `throwOnFailure` does. That removes the dependence on the helper objects, whose availability still needs a look. In label 1 I also need the value itself, so I take `getOrThrow()` and cast it to `Boolean` for `pending.a`. Starting the body now has to pass `Result.success(Unit)` rather than `Unit`. That matters in `F` here and in every sibling's `invoke`. For the bad-label branch I throw `IllegalStateException` directly with the same message text. The trailing `return null` becomes unreachable, but it is harmless. I am deliberately not restructuring the state machine, the `z5a` flag handling or the 50-tick wait logic. This is a typing fix and should not change control flow.

A test should start the animator through `F` and check that label 0 runs without throwing. It should resume at label 1 with `Result.success(true)` and check that the pending flag becomes true. Resuming with `Result.failure(e)` in any branch should rethrow `e`. Forcing an out-of-range label should raise `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine".